The sparse int-keyed map class is hard to read and review. Its parameters and locals carry meaningless names like i, e, i2, obj, obj2 and binarySearchInts, so nobody can tell a key from an index, or a value from a fallback, without tracing each line. The Javadoc even refers to "the fallback e". I want the public methods and the internal compaction and growth code to use names that say what each thing is. Behaviour must stay exactly the same, since callers depend on its ordering, deleted-slot reuse and identity comparison. Other small collection classes need the same cleanup.

IntSparseMap keeps two parallel arrays, keys sorted ascending and values alongside them, plus a deletedSentinel marker and a garbageCollectPending flag. get binary-searches keys within size and returns the fallback when the search is negative or the slot holds the sentinel. put overwrites an existing key, or reuses a deleted slot at the insert point. Otherwise it compacts, but only when the map is full and garbage is pending, and then searches again. It grows to ArrayUtils.idealIntArraySize(size + 1) if still full, shifts the tail right and inserts. append has a fast path for keys above the last key. compact slides live entries down, nulls the vacated slots and resets the flag. All of that logic is sound. What makes it hard to follow is the naming.

The trouble is that "i" means a key in get, put and append, an index in keyAt and valueAt, the old size in compact, and a loop counter in indexOfValue. "binarySearchInts" names the result of a search, yet it gets complemented and then used as an insertion point. In the growth blocks, obj and obj2 are a new int array and a new Object array, so the names even suggest the wrong type. The signatures are public, so any caller reading them also sees nothing useful.

I'll rename by role. get becomes (key, fallback) and put and append take (key, value). The search result becomes index, both before and after complementing, because it always ends up as an array position. keyAt and valueAt take index. indexOfValue takes value, and its plain loop counter i stays. In compact I'll use oldSize, keyArray, valueArray, slot, value and live. live fits well because the counter is exactly the number of surviving entries and becomes the new size. The grow buffers become newKeys and newValues. I'll also fix the get Javadoc so it says "the fallback" rather than naming a parameter. I considered pulling the duplicated grow-and-copy block in put and append into a helper. I'm holding off on that: this pass should be a pure rename, easy to check token by token, and extracting code would mix a structural change into something reviewers can otherwise approve at a glance.

The edge cases to keep intact are all ones a careless rename could break. The ~index recomputation after compact in put must keep reading the fresh search result and must not reuse the stale one. In compact, the slot != live guard and the nulling of valueArray[slot] must stay paired, so no moved value lingers past the new size. append's fast-path guard has to test the key, not the value.

The same naming problem exists in ArrayMap2: indexOfKey, indexOfValue, keyAt, valueAt, setValueAt and removeAt. I'll apply the same vocabulary there, with index for entry positions, slot for raw positions in the interleaved array, and value and oldValue, and update the removeAt Javadoc wording too. Parameter names don't affect binary or source compatibility in Java, so callers need no changes.

Since nothing should change in behaviour, existing tests ought to pass as they are. If coverage is thin, a test should check a few things. After deleting and re-putting a key, the deleted slot is reused. A put that fills the map with garbage pending compacts it and still lands the key in sorted position. keyAt and valueAt trigger compaction and return entries in order. append with a smaller key still keeps keys sorted. get returns the fallback for both a missing key and a deleted one.